On the draft lists for group purchases and vouchers, tapping edit or delete on a draft can act on a different draft than the one tapped. Drafts are listed newest first, and only the current merchant's drafts appear, so the row number on screen rarely matches the draft's place in the saved list. Deleting the top draft may remove an older one, and saving an edit may overwrite the wrong saved draft. Edit and delete should always act on exactly the draft shown in the tapped row, whatever the ordering or merchant filter.

The draft list is built by parsing the JSON array saved under "voucher" (or the group equivalent) and walking it from the last index down to zero. Along the way it keeps only drafts whose merchantId is non-null and matches the stored "merchant_id". For draft_delete, the click handler takes the row index from the view's tag and stores it in deletePos for the dialog listener. For draft_update, it calls coupon.setSort(pos) with that same row index before starting the edit screen. Both then treat a row index as if it were an index into the saved array. Because of the reversal, and because other merchants' drafts are filtered out, the two indices only match by accident.

Converting the index with something like size minus one minus pos is tempting, but the merchant filter breaks that arithmetic: skipped entries leave gaps. The reliable fix is to record each draft's real stored index while the list is built. In every load loop I call setSort(i) on each parsed draft, where i is the loop index into the saved array. Delete then reads deletePos from the sort value of mDraftAdapter.getData().get(pos). Edit no longer overwrites sort, so the coupon it passes on already carries its stored index. I'm also updating the javadoc on the sort field, which currently says it is the position in the list shown.

VoucherActivity has the same pattern, in its delete and edit handlers and in several refresh loops, so it needs the same treatment. Drafts that the filter skips also get sort set, which does no harm since they are never shown. How the dialog listener and the edit screen use deletePos and sort to change the saved array probably assumes a stored index, but that still needs a check. So does whether sort ends up saved in the JSON; if it does, it is reset on every load anyway.

A test should save two drafts for one merchant, priced 10 and 20. Editing the top row (the newest, priced 20) to 25 should leave the saved prices as 10 then 25. Deleting the top row after reopening should leave only 10.